The shared repository that every view model gets is empty, so screens have no way to reach the app database. The category screens and the mivazo screens each need their data access object from that one shared database.

Right now the repository is a bare class with an empty constructor, so the view models that share it have no path to the database. The single database lives behind `AppDatabase.getInstance()`, which is built by `init` from the application context. That means the repository must not touch the database while it is being constructed, because it may be created before `init` has run.

For the category screens I will expose a `Lazy<CategoryDao>` built with `LazyKt.lazy`. The category screens read it in that form, and the lookup waits until first use and then stays fixed. For the mivazo side, a plain `mivazoDao()` method that asks `getInstance()` on each call is enough. Other callers probably need to switch over to these, which still needs a look. A test should check that building the repository before `init` does not fail. It should also check that, once `init` has run, `dao` gives back the same category DAO on every access.